MyPresenter crashes when a network response arrives after its view has been detached. For example, the user leaves the "My" screen while the share, user-info, auth or wallet request is still in flight, and the callback then calls a method on a null view. The other presenters already guard against this. MyPresenter should behave the same way. If no view is attached when a success or 401 failure callback fires, the result should be dropped quietly. Today this causes a NullPointerException and the app goes down.

Today every OnSuccess callback in MyPresenter calls MyPresenter.this.view directly. That covers splitSimple, getUserInfo, getDataFail/getData and getWalletData. Each onFail calls view.tokenNotValid() whenever errcode == 401. None of these paths checks whether view is null. The comments in the code already admit the gap: one says MyPresenter, unlike the other presenters, never checks view for null, and another says wallet skips the null-view check that MyWalletPresenter has. The view is probably cleared on detach in BasePresenter, so any response that arrives late dereferences null.

I'll fix this locally in each callback rather than changing BaseObserver or BasePresenter. That matches how the other presenters handle it, per the existing comments, and it keeps the change inside this class. The alternative is to dispose the subscriptions on detach. That is cleaner, but it needs lifecycle plumbing that this class doesn't have. The null checks give the same user-visible result. In the simple success callbacks I parse first and then call the view only when it is non-null. In the auth callback I return early when view is null, before the TextUtils.isEmpty branch, so neither getDataFail nor getData runs. In each onFail I combine the 401 check with the null check, so other error codes still do nothing, as they do now. I'll also use the plain view field instead of MyPresenter.this.view for consistency. It is the same field. I'll update the wallet comment so it no longer claims the check is skipped, and drop the comment about missing checks.

One edge case remains. In the non-auth success paths, Gson parsing still runs even when the view is gone. That is wasted work but harmless. The view is read twice, once for the check and once for the call, and both reads happen on the observer thread, so I don't expect it to change between them. Whether every presenter method is covered still needs a quick look at the rest of the file.

A test should attach a mock view, detach it, and then deliver a success and a 401 failure through each callback. It should assert that nothing is thrown and that the view receives no calls. A second case should confirm that while the view is attached, the same responses still reach splitSimple, getUserInfo, getData or getDataFail, getWalletData and tokenNotValid.